Log file recording never rolls over to a new file each hour, and old log files are never pruned. The cleanup filter looks for names like 2024010112.log, but recording writes names like Device_XIM_RD06_2024010112.txt. Without rollover and pruning, logs pile up on the device.

When start() creates the LogRecordThread, it computes offerTime, the milliseconds left until the next full hour. Nothing uses that value, so the hourly task is never scheduled. Recording stays in the first file and pruning never runs. The file-listing code has a second problem. It only keeps names matching digits followed by ".log", but start() writes a name, an underscore, the year-month-day-hour digits and ".txt". The regex therefore matches none of the real files, and the cleanup step could never find anything to delete. The ".log" pattern also leaves the dot unescaped.

My fix is to schedule the existing task with timer.schedule at offerTime and then every hour, instead of adding a new mechanism. I also change the regex to match any prefix, an underscore, the ten digits and an escaped "\.txt". I still need to check that task and timer are created before start() runs, and that the task is never scheduled twice, because Timer rejects a task that is already scheduled. The updateFile branch does not schedule anything. Tests should check that the regex accepts a name like Device_XIM_RD06_2024010112.txt and rejects the old .log names and names with a non-dot character in place of the dot.